The callback interfaces in the model and loader classes report errors through numbered methods such as onError2, onError3, onError4, onError6, onError7 and onError8. The numbers only keep the methods distinct when one presenter implements several callbacks. They say nothing about which request failed. I want each error method to name the operation it belongs to, such as the order load or the SMS code request. The methods must still not clash with one another, and behaviour must stay the same.

TopUpOrderCallback declares onSuccess(OrderResultEntity.DataBean) and onError2(String). loadOrder calls onError2 when the body is null (using the shared error_code_sign string), for codes 1011 and 1013 with their specific messages, for any other non-zero code with "错误码：" plus the code, and on transport failure with "网络错误". The suffix exists so that a presenter implementing TopUpOrderCallback alongside other callbacks does not get a single clashing onError. The numbering is arbitrary, though, and it spreads across LoginLoader, CourseCatalogModel, BookCollectStateModel and BookLoader. I'm renaming each method after its operation: onOrderError here, and onSmsCodeError, onCatalogError, onCollectStatusError, onBookmarkError and onClearError elsewhere. Folding all of these into one generic error callback with a source tag would also work, but that changes every signature and presenter dispatch. A pure rename keeps the separation the suffix was there for.

The messages and branch conditions stay the same. Only the method name changes, and the Javadoc on loadOrder has to be updated to match. Every implementer and caller of these interfaces, probably presenters and activities, needs the same rename, or compilation fails. I need to check that the new names don't collide with each other, or with any existing method in a class that implements several callbacks, so that no single method silently ends up handling two different errors. A test should pin down that each failure path in loadOrder still reaches onOrderError with the same message text.